The live feed's paged flow in LiveFeedViewModel has no usable item type. Every consumer has to cast each item to LiveFeedUI before submitting it to the adapter. The view model should expose paging data already typed as LiveFeedUI, so collectors can hand it to the adapter directly without per-item casts.

Right now pagedFeed is built with Pager and no type arguments, and its pagingSourceFactory returns whatever liveFeedDataSourceFactory.create() gives back. The resulting flow's item type is therefore not LiveFeedUI. That is why the fragment maps every page with `it as app.livefeed3.LiveFeedUI` before calling submitData. The factory's declared return type probably doesn't carry the LiveFeedUI item type. Changing the factory would be the cleaner fix, but it likely touches other callers, so I'm keeping this change local to the view model.

I'll declare the Pager as Pager<Int, LiveFeedUI> and cast the created source to PagingSource<Int, LiveFeedUI> under @Suppress("UNCHECKED_CAST"). This moves one unchecked cast to the source instead of casting every item. The catch is that a wrong item type would now fail later, at use, rather than at the map. I'll keep the PagingConfig as it is. The fragment's collection moves into a LiveFeedListCollector, which submits pagingData directly. It needs access to the view model, so the fragment exposes liveFeedViewModel. A test should check that items collected from pagedFeed reach the adapter as LiveFeedUI without a cast error.